The theme screen calls four preference accessors: the notification timestamp check, the selection-prompt acknowledgement, the "user picked a theme" flag and the "user tapped create custom theme" flag. These accessors are being renamed in the preference classes. Update the theme screen to use the new names so it compiles and reads and writes the same stored state.

This fragment touches shared preferences in four places. After showing the input method picker, it clears the state-machine notification if a StateMachinePrefs timestamp is non-zero. When a theme has SelectionPromptDetails, it records through CricketPrefs that the prompt was shown, then makes selectionPromptView visible. When a theme is applied, it sets a KeyboardPreferences flag saying a theme was selected. When the custom theme button opens the image picker, it sets another KeyboardPreferences flag, and both of those writes are followed by apply(). The preference classes now name these accessors differently: getLastDisplayThemeNotificationTimeStamp, acknowledgeTheme, setIsUserChooseTheDefaultTheme and setIsUserTapOnCreateCustomThemeButton. Until the call sites change, this file calls methods that no longer exist.

I only swap the method names and keep the surrounding logic as it is: the != 0 check, the visibility toggling, and the explicit apply() calls after each KeyboardPreferences write. I still need to check that each renamed method is a pure rename. It must use the same storage key and the same meaning, so existing users' saved values keep working. One point deserves care: the new "choose the default theme" name sounds narrower than "theme selected", even though it is called for whichever theme the user applies. Other callers of the old names probably need the same update. A test should confirm that applying a theme and tapping the custom theme button still set the flags that other screens read, and that the notification is cleared only when the timestamp is non-zero.